NetworkServerList still builds against the old framework API. It imports IMAMessage and IMAResult, uses the old read-tracking and task-helper calls, and overrides the old read hook, while the rest of the PrinterMgr core lists are moving to the renamed types and calls. Bring this list into line so the package compiles as one. Its behaviour must not change: read the network servers once when the list is empty, and report failures as before.

Today NetworkServerList.requestRead checks isEmpty(), tags "ReadServers" with markRequested, and asks the task helper through requestNetworkServers. readServers then takes an IMAMessage, clears the tag with markHandled, and calls EnumNetworkServersR into a fresh Vector. If the IMAResult isError(), it sends command -1072496597L with the result. Sibling lists such as DriverServerList and BandwidthList are moving to onActivate, increment/decrement, ImaEvent and OperationResult.isFailure. A mixed package probably won't compile once the base class and helper settle on the new names, so this class has to follow. Keeping the old names through wrappers would be the other route, but it leaves two vocabularies in one package, so I'd rather rename outright.

The mapping is one-to-one. requestRead becomes onActivate, markRequested and markHandled become increment and decrement with the same "ReadServers" key, and requestNetworkServers becomes enumNetworkServers. EnumNetworkServersR keeps its name. The empty check, the 0x13 "readServers" request, the error code and the else branch stay as they are. A test should pin down three things: activation on an empty list issues exactly one enumeration, a non-empty list issues none, and a failing result still sends -1072496597L. I still need to confirm that the base class and helper actually expose the new names.